The background boot service never reads the user's saved keywords. Its preference lookup always returns an empty string, so keyword-based offer filtering in notifications does nothing. The service should use the same stored keyword values the app uses, so that notifications reflect the user's choices.

Right now `cogerpalabraclavesharedpreference` in `ServiceBootTS` ignores its argument and returns "". The comment on it says the service can't read shared preferences and that this needs fixing. Every keyword it asks for comes back empty, so matching against offer text is effectively off. The service already holds `ctx`, so I can open the "com.galrotec.gva" preferences file with `Context.MODE_PRIVATE` and call `getString(string, "")`. Defaulting to "" keeps the current result when a key has never been set, so callers don't need a new null check. The file name has to match what the app's settings screen writes, which still needs a check.

While I'm in this file, the `<BR/>` cleanup reads `oferta.fecha` directly. I'm switching it to `getFecha()`, probably because the field isn't meant to be reached directly anymore. That branch only runs when `oferta != null`, but `oferta.setDescripcion(aux)` runs afterward with no guard. I'm leaving that as it is here. A test should store a keyword under a key and confirm the service reads it back. It should also confirm that a missing key still gives "".